The web-page capture screen has grown cluttered. It checks the Android version before turning on whole-page drawing, even though the app probably no longer runs on versions where that check matters. It uses a text utility where a plain string check would do. Its capture button sits behind an extra condition, and its comments repeat what the code already says. I want the screen made shorter and easier to read while it behaves exactly as before. An empty address should still show a toast, an address without a scheme should still load over http, and capture should still hand the full page to the crop screen.

Right now onCreate calls WebView.enableSlowWholeDocumentDraw only when Build.VERSION.SDK_INT is LOLLIPOP or higher, and it does this before super.onCreate so that the WebView draws the whole document and not just the part on screen. That check only matters if the app can still run below Lollipop. The project's minimum SDK is probably at or above that level, but I still need to check it in the build configuration before I drop the guard and the Build import. The call must stay ahead of super.onCreate, because that ordering is what makes the full-height draw work.

loadAddress uses TextUtils.isEmpty on the trimmed text of the EditText. getText().toString() never returns null, so url.isEmpty() gives the same result. An address made only of whitespace still becomes empty after trim and still triggers the toast. Swapping the check also lets me remove the TextUtils import. The rule that an address without a scheme gets http stays as it is. I only fold that rule into a one-line comment.

In the click listener, the last branch checks for tv_content_capture explicitly. I plan to make it a plain else that calls capture(). That only stays correct if setOnClickListeners registers exactly three ids: back, go and capture. I need to confirm the id array before I make this change. If a fourth view is ever wired to this listener, a click on it would start a capture, so I will note that risk to myself. The javadocs on loadAddress and capture shrink to one line each. The comment on openCrop goes, because its body already makes clear that it draws from the top into a width by height bitmap. The class comment no longer names the "bitmap" extra, but the BitmapBinder hand-off itself stays the same. This matches the trimming being done in the test and picture-viewer classes alongside it.

Tests should pin down the behaviour that has to survive the cleanup. An empty or blank address shows toast_content_url_empty and loads nothing. An address without a scheme loads with http in front. Capture sends CropActivity a bitmap whose width equals the WebView's width and whose height is the content height times the scale. The back button still finishes the activity.